The "Unser Markt" page, opened from the My Combi grid, contains a "Marktsuche" (market search) link. Nothing guarantees that tapping this link inside the in-app web view takes the user to the app's native market finder; it could load a web page instead, and nothing would notice. We want a regression test showing that the link is intercepted and that the market finder screen starts. Users expect the native finder, and without the test this behaviour can break silently.

The activity tests already drive the in-app web view through its WebViewClient. An existing test calls shouldOverrideUrlLoading on a prospekt PDF URL and then checks the not-found dialog. What no test covers is the route a real user takes: open the navigation drawer, choose nav_my_combi, tap the "Unser Markt" tile in the recycler grid, and follow the Marktsuche link on the page that loads. That link should be caught by the client and start MarketFinderActivity, not load another web page.

I am adding this as a test only, with no change to production code. To reach the tile I start the app with ShopTestSupport.startApp and perform the menu action. Robolectric does not lay views out by itself, so I measure and lay out the RecyclerView with explicit specs; otherwise getChildAt returns nothing to click. I take child index 1 as "Unser Markt", which ties the test to the current order of the grid. I add a short comment so a reorder is easy to spot. I do not hardcode the link. I load the HTML through the existing page helper, which probably maps the last loaded URL to the page body. Then I pull out the href just before the text "Marktsuche" and prefix it with SHOP_URL, on the assumption that the href is relative.

The test then checks two things: shouldOverrideUrlLoading returns true for that link, and the next started activity's component class is MarketFinderActivity. The extraction regex expects a double-quoted href immediately followed by ">Marktsuche". If the markup changes, the test will break, and that is a signal worth having. The two new imports are View and RecyclerView.